The hue mask filter cuts off abruptly at the upper end of the red/orange hue band. Pixels at hue just above 0.17 fall straight back to the original color. This leaves a visible hard edge in the blended result, while the lower end (0.88..0.91) fades in smoothly. The upper end should fade out smoothly between 0.17 and 0.2 too.

The fragment shader in HueMaskFilter takes pixels with brightness above 0.2 and hue in the wrapped band from 0.88 through 0 to 0.17. It blends them toward the smoothed texture by opacity times hv2opacity(hv). Everything else passes through unchanged. The early-out uses hv.x > 0.17 as the upper bound, so the band's top end is a hard step. The ramp I want, full weight at 0.17 falling to 0 at 0.2, can only be seen if those pixels reach the blending branch. So I widen the early-out bound from 0.17 to 0.2 and update the header comment to describe the descending ramp alongside the existing ones.

This only works if hv2opacity itself ramps down over 0.17..0.2. I still need to check its body in the shader source and add or fix that term if it's missing. The early-out then only serves as an optimization. A test should pin down full weight at hue 0.17 and zero weight at hue 0.2. It should also check that a hue in the middle of that range gets partial weight. Brightness at or below 0.2 and opacity 0 should still return the input color.